The home screen's active-connection card and the connection header still build departure itineraries through the connection's old time converter. Other navigation-card code already resolves times through the connection's attributes. These two places should do the same, so both paths give identical itineraries and the converter can be retired.

Today, HomeModuleActiveConnectionView takes the departure time from ConnectionTimeUtils.getTime and passes it to data.timeConverter.convert. It then unwraps `.value` before handing the result to DepartureFilter.compare. buildHeaderData does the same conversion on connection.departure.time. TimeUtils.toCalendar already uses attributes.withTime. I want both call sites here on that same route, so an itinerary is derived the same way everywhere. withTime appears to return the itinerary directly: toCalendar chains straight off it, and ConnectionRequest receives the converted value directly. That means the `.value` unwrap goes away and the result feeds filter.compare directly.

ConnectionTimeUtils needs to resolve to TimeUtils, and TimeUtils needs a getTime(stop, departure) that picks the current departure or arrival time. That belongs in the other file. The filter logic stays as it is: 240 minutes added and `>= 0` keeps the item. A test should check two things. A non-expired connection departing inside the window still shows, and one outside it is dropped. buildHeaderData's itinerary should match the one toCalendar derives for the same stop. I should also probably check whether anything else still uses timeConverter.